In GameSettings, the flag that records whether a game has been saved is called musicOn, and several other fields also carry misleading names. In the menu this makes the new-game confirmation and the continue check read as if they depended on music. The fields should be renamed to describe what they hold, with no change in behaviour.

In the menu, case 1 (new game) loads options and score data. If GameSettings.musicOn is set, it opens the "是否清空数据？" confirm dialog with sceneState 6; if not, it starts a new game right away. continueGame only continues when musicOn is set, and otherwise shows a timed message. The flag is set to true in the scene navigator just before saveOptions and saveScoreData are called, so it means "a save exists", not anything about music. Renaming it gameSaved fixes the meaning at every place it is used. Adding a separate field instead would leave two flags that could fall out of sync.

The rename has to cover every reader and writer: the menu, the navigator and the battle scene. Other misnamed fields get renamed in the same pass, such as bestScore to shipType, saveUnlocked to level and startCoins to armor. The persisted layout should probably stay the same, so the load and save routines still need a look. A test should check that new game with a save present asks for confirmation, that new game without one starts at once, and that continue only works after a save.